The two tiles that TmpLayoutListener adds report their clicks with a bare literal 9 as the type code. A reader cannot tell what 9 means or whether it matches the adapter's view types. The click type should refer to the adapter's hire-area view type by name.

Right now both `layout` and `layout2` call `adapter.onItemClickListener` with positions 1 and 2 and the literal 9. The comment says of the 9 only that it is "sent with code 9", which explains nothing. Whoever handles the callback probably compares that second argument against the adapter's view-type values. So if the number ever drifted from the type it stands for, the clicks would be routed quietly to the wrong place. I'll pass `MainTmpAdapter.VIEW_TYPE_HIRE_AREA` instead and reword the comment to match. The constant must exist on `MainTmpAdapter` and hold 9, so that behaviour stays exactly the same. I still need to check that before relying on it.

I'm not adding a local constant in this listener. The value belongs to the adapter's set of view types, and a second definition here would just be one more copy that can drift. The positions 1 and 2 stay as they are, since they are list indices and not type codes. A test should confirm that clicking each tile still invokes the listener with (1, 9) and (2, 9).